The settings jobs test and the vehicle-and-support jobs test each repeat the same five steps to simulate picking an image from the gallery. Those steps are: press the Gallery button in the picture dialog, take the started activity, write a small PNG to the cache dir, and hand it back as the result. The duplication should go, so that both tests share one gallery-picking step, just as they already share camera capture.

Right now SettingsJobsTest taps vfUserImage and VehicleAndSupportJobsTest taps ivUpdateVehicleImage. After that, each test inlines the same sequence. It clicks bOpenGallery on ShadowDialog.getLatestDialog(), reads nextStartedActivityForResult from the activity's shadow, and compresses a 40×30 ARGB_8888 bitmap to PNG in a File under cacheDir. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the file name differs ("me.png" and "bike.png"). The JobApp helper object already hosts the camera-capture simulation, so the natural home for this is a sibling function on JobApp. It takes the activity and the file name. I don't want an extension or a base class the tests would have to inherit from.

The helper should behave exactly like the inline code. It keeps the same bitmap size and the same dialog lookup, and it passes the activity through so the shadow and cacheDir belong to the right screen. Once it exists, both tests no longer need the Bitmap, Uri and File imports. JobApp gains Uri and File imports. The existing follow-up assertions stay as they are and keep checking the behaviour: the waits for "/image.png?v=1" on the user model and on the vehicle, and the displayedChild check.